Several classes call string helpers through short, unclear names such as `h.l`, `h.t`, `h.p`, `h.q` and `h.u`. A reader cannot tell what these calls do without tracing them. The blank checks, splitting, replacing and prefix checks should read as what they are, with no change in behaviour.

In `FeatureReviewAdapter`, the feature description is joined with `FeatureTextFormatter`, which turns list markup into `<br/>`-separated bullets. The result is skipped if `h.l` says it is blank. Otherwise `h.t` splits it on `<br/>` with ignoreCase false and limit 0, and a trailing 6 follows. The same `h` helpers back blank checks in the analytics, splash, feature-management and tile code, replaces in the voucher view and the formatter, and a case-insensitive "fr" prefix check in `SplashInitializer`. I want each call to name its intent directly: `StringsKt.isBlank`, `split`, `replace` and `startsWith`. The split drops the trailing 6, probably because the named call takes only the delimiters, ignoreCase and limit.

I leave the `r.l.c.e` join call as it is. The import swap has to happen in every file that imports `h`, and comments that name `h.l` need updating too. A test should pin down three things. A whitespace-only description adds no pieces. A description with several `<br/>` separators yields only the non-empty pieces. An "fr-CA" language still gets the FR header.